Local media from the device (picked or captured images and videos) is still typed with the API response model's MediaType. That ties on-device code to the network layer. The local media code should have its own image/video type. The media picker launcher also needs to work with that type and with the toast helper's current API, so capture and pick keep working.

When launchCapture runs, it builds a MediaCaptureRequest for MediaType2.IMAGE or MediaType2.VIDEO. It hands the MediaType2 value straight to localMediaRepository.createMediaUri, and video requests also pass the duration. The URI-creating code that uses FileProvider is moving to the new app.localmedia.MediaType. So createMediaUri probably wants that type now and stops accepting MediaType2. The picker UI keeps using MediaType2 for the request itself, so I only convert at the point where I call the repository, using MediaType.valueOf(localMediaType.name). The two enums use the same names, IMAGE and VIDEO. The `when` expression covers only those two branches, which suggests MediaType2 has just those entries. That makes the name lookup safe for now. If MediaType2 gains an entry later, valueOf would throw IllegalArgumentException. The surrounding catch only handles ActivityNotFoundException and would not catch it. I could put a mapping function on MediaType2 instead, but an inline conversion keeps the change small.

The toast helper's showToastDefault is being replaced by showToast. So both ActivityNotFoundException handlers, in capture and in the photo picker, switch to ToastHelper.showToast with R.string.noActivityFoundMessage, and Timber logging stays as it is. A test should pin down two things. Image and video capture should each request a URI of the matching local type, and video should carry its duration. A missing activity should still show the message rather than crash.